The IMO cargo declaration list screen casts the vessel model to Serializable every time it opens the mail, edit and add screens. The cast is noise left over in the code, and it comes with an import kept only for it. As part of a general tidy-up of needless temporaries and casts, the screen should pass the model as it is. The three screens must still receive the same vessel model as before.

In List_IMO_Cargo_DeclarationActivity, three click handlers build an Intent for MailListISMActivity, Edit_Imo_Cargo_DeclarationActivity and AddISM_Cargo_DeclarationActivity. Each one puts mVesselModal under "MODEL" with an explicit (Serializable) cast, and java.io.Serializable is imported only for that cast. If the model's declared type already implements Serializable, the cast changes nothing: putExtra resolves to the same overload either way. So I can drop the three casts and the import, and nothing else in these handlers changes. The "type", "list_id", "id" and "listname" extras stay exactly as they are. This is the same kind of cleanup as the redundant locals in the other activities and the adapter.

The risk lies in overload resolution. I still need to check the model class. If it implements Parcelable and not Serializable, dropping the cast would switch the extra to the Parcelable overload. The receivers, which probably read it with getSerializableExtra, would then get null. If the class implements both, the uncast call would not compile, because it would be ambiguous. So I should confirm that it implements only Serializable before removing anything. A test should open each of the three target screens from this list and check that "MODEL" comes back as a non-null vessel model with the same vessel id.